The group detail screen's guide line and the group evaluation flow aren't covered. The guide the visitor is meant to dial could show up wrong, and the evaluation could be stored without the group's own custom items it offered. Both gaps should be pinned by tests.

Right now the group test opens GroupDetailActivity for g9001 and waits for the code "900101" and the content layout. It taps the code and checks the dialog, but it never looks at vGuides. I'll assert that vGuides reads "李明 - 13900000501", since that is the guide and number a visitor would call. Waiting on the content layout first should keep the check from racing the load. The evaluation test already checks the stored evaScore of 4 and the evaContent "讲解细致". It says nothing about customEvaluation, so a screen that drops the group's own items would still pass.

I'll assert that the stored customEvaluation contains "合理". The field's exact format probably still needs a look, so I'd rather check for one item than compare the whole string. That assumes the test backend's g9001 group defines an item with that text, which I need to confirm in the fixtures. Other suites are getting the same kind of tightening alongside this, each pinning what its screen shows or stores.